On Xiaomi phones running MIUI, the eye-protection screen needs the "display pop-up windows" permission, and that permission is tracked separately from the standard overlay permission. The app's behaviour for this case has no test coverage. When a user on MIUI turns on the eye-protection switch without that permission, the app should do three things: show a dialog explaining the MIUI-specific permission, leave the switch unchecked, and send the user to the overlay permission settings once they confirm. We want a test that pins this down so the Xiaomi flow does not quietly regress.

The existing tests in EyeProtectionActivityTest cover the generic path. In that path, tapping the switch without overlay permission shows a dialog, and confirming it starts an activity with action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and data "package:" plus the package name. The MIUI branch has no test. That branch probably depends on the device brand and on the AppOps mode for OPSTR_SYSTEM_ALERT_WINDOW, not just on Settings.canDrawOverlays. I still need to check in EyeProtectionActivity exactly how the brand check and the AppOps check are combined.

I will write a Robolectric test with these steps:
- Call ShadowBuild.setBrand("Xiaomi") before building the activity, so any brand detection done at setup sees MIUI.
- Get the AppOpsManager shadow and set MODE_ERRORED for OPSTR_SYSTEM_ALERT_WINDOW, using Process.myUid() and the activity's package name.
- Click eye_protection_switch.

I am setting the mode only after setup(). If the activity caches the permission state during onCreate, that ordering would be wrong, so it needs a look. The test should read the dialog's message TextView (android.R.id.message) and compare it to set_popup_window_perm_on_xiaomi_text. Matching the message text is what proves the MIUI dialog appeared and not the generic one.

The test also has to confirm the switch stays unchecked, because a checked switch with no ability to draw the overlay would be misleading. Last, it clicks the positive button, idles the main looper so any posted work runs, and asserts that the next started activity has the manage-overlay action. I am deliberately not asserting the data URI here, since the MIUI path could go to a different settings target. The new imports needed are AppOpsManager, Process, TextView and ShadowBuild. No production code changes.